In the AreaDJobsTest test, the "Location history" feed action is picked out twice in one test: once to check the touched user id and again at the end to check the target screen. The checks on that intent should sit together, read the same way as the message and list checks, and not call pick twice.

Right now the test calls pick(feed, 1, "Location history") inline to assert that Constants.touchedUserId is bob. Then, after the shopping list checks, it calls pick again with the same arguments just to assert that the component class is LocationHistoryOnMap. The message and list intents are each stored in a local and checked in one place, so the history check stands out: it is split across the test and does the lookup twice. If the first lookup returned null, the !! would throw before the second ever runs, so nothing is gained by repeating it.

I'll store the result once in a local called history. I'll assert the class name first and then the touched user id, to match the order used for message and list, and drop the trailing duplicate. The coverage stays the same: target class and extra for index 1. No production code changes.